Screens that use the multi-state layout pick their state with bare integers. 0 is content, 1 is the retry/error view, 2 is empty and 3 is loading. Readers have to remember what each number means, and a wrong digit quietly shows the wrong view. The goal is for every call site to name the state it means, so that loading, error, content and empty read clearly wherever a state is shown or its view is looked up. In the same pass, move this web fragment to the consolidated theme-skin listener interface that the other screens now use.

Right now this web fragment calls showStateView(3) at start and again when the error view is tapped, and showStateView(0) in onPageFinished. It fetches the tappable view with binding.loadingView.getView(1). The comment at the top of initView has to explain what state 3 and state 0 mean, which shows that the numbers don't carry their meaning. The same magic numbers appear in the media, paper-details, volunteer, search-list and TV screens, where 1 is error and 2 is empty. So I'll use the named values LOADING, ERROR, CONTENT and EMPTY from com.pellavia.comm.weight.MultiStateView everywhere, not just here.

The values have to stay the same integers as before: LOADING 3, ERROR 1, CONTENT 0, EMPTY 2. Then showStateView and getView behave exactly as they did, and anything still passing a raw number keeps working. I'm keeping showStateView(state: Int) as it is rather than switching to an enum, because getView takes an Int and a type change would spread through every screen for little gain. The click debounce stays untouched: 800 ms, with Checkable views always let through.

The interface rename from ThemeSkinSwitchListener to ThemeSkinListener goes with this. The media fragment is moving from ThemeSwitchable to the same name, so every implementer has to be updated together. The overridden methods probably need checking against the new interface's signatures. A test should confirm that each named constant maps to the view that used to show for its number, so the retry click still finds the error view and onPageFinished still shows content.